HomeFragment reaches the event bus through cryptic names: it registers via c_2.a().a(this), unregisters via c_2.a().c(this), and marks its tab-switch handler with @j. Nobody can tell what these do without digging into the library. The fragment should use the event bus's real, readable API so the register/unregister pairing and the subscriber are obvious to maintainers.

Today HomeFragment imports de.greenrobot.event.c_2 and de.greenrobot.event.j. It calls c_2.a().a(this) in onCreateView and c_2.a().c(this) in onDestroy, and annotates event(HomeTabEvent) with @j. The comment in onCreateView has to spell out the pairing because the calls say nothing on their own. I'm replacing these with the descriptive greenrobot names: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on the handler. I'm also updating the comment so it names the real unregister call. Behaviour should not change. The tab switch still ignores values outside 0 to 3, and the register and unregister calls stay in the same lifecycle methods. The handler keeps its name and its parameter type, so dispatch of HomeTabEvent is unaffected.

This only works if EventBus and Subscribe actually exist under de.greenrobot.event with these methods. The same switch is happening in GiftFragment and SortFragment, and it probably has to cover every other user of c_2 and j so nothing mixes the two namings. A quick check should confirm that posting a HomeTabEvent still changes the selected home tab, and that nothing is delivered after onDestroy.